The doctor's "edit my info" screen has three bugs. It crashes on open when the stored identity card value holds only one image instead of a front and a back. Saving more than once can upload images that were already uploaded, because state from an earlier attempt carries over. After the app is killed while the user is in the camera or gallery, the picked photo returns to the wrong slot or to none. All three should be fixed.

When the screen fills in existing info, it splits `mDoctorInfo.getIdentityCard()` on commas and reads both `strings.get(0)` and `strings.get(1)`. If the stored value has no comma, the second read throws an index error and the activity dies. I'll set `mBackCardImagePath` to the second entry only when the list has more than one element, and otherwise to null. `Utils.showImg` for the back card runs only when that path is non-null, so the back slot stays empty. The submit path calls `contains("http")` on the image paths, so a null back path could fail there. That code still needs a look, or it needs the same guard. In the submit method, the `needUpload*` flags are only ever set to true, never cleared. A second submit after the user swaps in a remote image would still treat it as needing upload. I'll reset all four flags to false before the checks.

For process death, `uploadType` records which slot the pending picker result belongs to. It is a plain field, so a recreated activity loses it and `onActivityResult` can't route the image. Saving it in `onSaveInstanceState` and restoring it in `onRestoreInstanceState` is the smallest fix. The image path fields probably need the same care, but `uploadType` is the one that breaks routing. Tests should cover a single-entry identity card string, a repeated submit, and "don't keep activities" with a photo pick.